The views that observe their view data's LiveData each keep track of the previous observer in a different way, such as a pair here or separate nullable fields elsewhere. Rebinding logic should look the same in every view and be simple to get right, with no change in behaviour.

Today the view keeps a nullable `Pair` of the last `AccountCardSummaryViewData` and its `Observer<Float?>`. On each observe call it destructures that pair, removes the observer from the old data's `progress`, then stores the new pair. This works. The problem is that it is a one-off shape: sibling views such as `SliderView` and `SimpleGroupCardView` hold the data and the observer in two separate nullable fields that have to be kept in sync. I want one idiom for all of them.

I'll store a no-op-defaulted `() -> Unit` that captures the current `progress` LiveData and its observer, and set it only after `observe` is called. On the first bind the call does nothing, so no null check is needed. The closure still holds the old data until the next bind, just as the pair did. Within `with(viewData)`, `progress` means the view data's LiveData, not `progressBar.progress`. A test should observe data A and then data B, then check that changing A's progress no longer moves the bar and that A has no observers left.